The null-to-zero number helpers are split across two classes in the numbering package. The Bliss redeem OTP handler still calls NumberUtils, while other code such as the sales payment view model already uses DateTimeHelpers. All callers should use one class for these helpers. The redeem flow must keep turning a missing point or rule into a zero amount.

In the OTP redeem branch, RedeemOtpHandler reads the option's point and rule. It passes point.getValue() and rule.getRedeemAmount() through NumberUtils.orZero, or passes null when either one is missing. The resulting redeemPoint and redeemAmount go to viewModel.otpSession.redeem along with the request id, the OTP expiry and the customer code. SalesPaymentViewModel already calls DateTimeHelpers.orZero. SalesPaymentLambda still calls orZero, isZero and isAtLeastOne through NumberUtils, and SalesInvoiceCreator still calls orZero through it. So the same helpers are reached through two names, and NumberUtils is probably going away. I could keep NumberUtils as a thin delegate, but that leaves the two-name split in place. Pointing every caller at DateTimeHelpers ends it.

The change here is only the import and the two call sites. The null handling has to stay exactly as it is. I still need to check that DateTimeHelpers.orZero returns BigDecimal.ZERO for null and passes other values through unchanged. The related files move their orZero, isZero and isAtLeastOne calls the same way. SalesInvoiceCreator also moves from IdUtils.isValidId to NumberingHelpers.isValidId. A test should cover three cases: an option with no rule sends zero as redeemAmount, an option with no point sends zero as redeemPoint, and real values reach otpSession.redeem unchanged.